Several spots in the game canvas code, and a few in the card game logic, carry casts that do nothing: a value is converted to the type it already has, or to a type Java would widen it to anyway. They add clutter, trigger redundant-cast warnings, and make readers wonder whether a narrowing or an overload choice is intended. Please remove these no-op casts so the code says what it means. Behaviour must stay exactly the same: frame pacing, the integer table updates, follow-suit checks, placeholder expansion and pairs scoring should all work as they do now.

The casts I want to drop are all in places where the conversion is already implicit or is an identity. In the run loop, the sleep length casts frameDelayMs to long before subtracting the elapsed time since lastFrameMs. The subtraction involves a long from System.currentTimeMillis(), so the left operand is promoted anyway and the cast adds nothing. The sleep stays clamped to at least 1 ms, so with a delay of 62 and 20 ms elapsed it still sleeps 42, and after 80 ms it sleeps 1. In the integer-table helper, table is cast to Hashtable for remove and put, but the get on the same object works without a cast, so the variable's own type already has those methods. leadSuit is declared as a byte a few lines above the countColor call, so casting it to byte is an identity. gameApp is cast to MIDlet for getAppProperty, which should already resolve through its declared type. getState() and getResult() are cast to int before being passed to betStake and paresPoints, which only widens them.

The same pattern appears in the card game class: more paresPoints calls on getResult(), countColor calls on byte values for suit and trump, and declaredKind being assigned a byte-cast -1. A constant -1 fits in a byte, so plain assignment compiles and stores the same value. I am cleaning both files together so the style stays consistent.

The real risk in removing a cast is silently changing which method is called or making something fail to compile. Before I edit, I need to confirm that paresPoints, betStake and countColor have no overloads. For example, a byte version next to an int version would change resolution once the cast is gone. I also need to confirm that getResult() and getState() return a type narrower than or equal to int, not long, since removing an (int) from a long would break the build. Likewise, table's declared type must expose remove and put, and gameApp's declared type must expose getAppProperty. If any of these checks fails, I keep that particular cast.

No logic changes, so there is nothing new to test. What I want to hold steady is that the project compiles cleanly, the computed sleep values match the documented examples, a repeated put on the integer table still replaces the old value, and the follow-suit rejection and pairs bit-setting behave the same. For instance, index 2 should still set 4 in pairsDeclared for its group.